HomeFunctionAdapter refers to its "add" icon, its "more" icon and its item layout by raw integer resource IDs. These numbers can point to the wrong resource, or to none, whenever resources are added or rebuilt. It should refer to resources by name, so references stay correct and readable.

Right now HomeFunctionAdapter passes bare integers to Glide's load for two icons. One is the trailing "添加" item, in the branch where position equals entities.size()-1. The other is the "更多" item in the second branch. onCreateViewHolder inflates another bare integer. The generated R class assigns those values and they are not stable, so a resource change can silently make the adapter show a different image or inflate the wrong layout. Nothing at compile time catches it. I replace them with R.mipmap.ic_func_add, R.mipmap.ic_func_more and R.layout.item_home_function. These names need checking against the resource directories before I commit to them.

I am not adding constants or a lookup table. The R fields are already the symbolic, compile-checked form. The same problem exists in HomeSchoolAdapter, HomeNewsAdapter and HomeActivity (tab icons and setTheme), so those get the same treatment. A test should inflate the adapter and confirm the last item shows the expected icon and label.